Binding a card in the active permit list builds a throwaway TextView every time, just to read the default text colours. This happens once in clearHighlight and again when resetting the vehicle text. Scrolling therefore allocates views on every bind for no reason. The layout's default text colours should be worked out once per adapter and reused, so that recycled cards still get their colours reset without the repeated view construction.

At present, clearHighlight calls new TextView(context).getTextColors() on each call. It then applies the result to startText and endText when they are non-null. The vehicle text reset in the bind path does the same: it makes the text visible and then sets its colour from a freshly built TextView. Both exist because a recycled holder may still carry highlight or placeholder colours, so every bind has to go back to the layout's colours. The colours only depend on the context's theme, and that is fixed for the adapter's lifetime, so creating a view each time is pure overhead on the scroll path.

I will read the ColorStateList once in the constructor into a final field, layoutTextColors, and use it in both places. A ColorStateList is immutable, so sharing one instance across many TextViews is fine. The behaviour stays the same: the same colours get applied, and the null checks and the highlight bar reset to R.color.Action are untouched. One thing to keep in mind is that the context passed in is the one whose theme decides the colours. That was already true, because context was used before too. A test should bind a holder with a highlighted or placeholder-coloured state, then rebind it, and check that the date and vehicle texts come back to the default TextView colours.